The reflection helpers alias kotlin-reflect internal classes to opaque names like h_2, j_2 and l_2. That makes primaryConstructor and its neighbours hard to read and review. They should refer to the real class names so the casts are self-explanatory, with behaviour unchanged.

Today primaryConstructor casts the receiver to h_2, which is KClassImpl. It takes its constructors and finds the one whose descriptor, cast through j_2 (KFunctionImpl) to l_2 (ConstructorDescriptor), reports isPrimary. The logic is fine. The problem is only that the aliases hide which internal types are involved. A reader has to keep going back to the import block to work out what each cast means. I'll drop the "as" aliases and use KClassImpl, KFunctionImpl and ConstructorDescriptor directly. The alternative of renaming the aliases to readable but still different names adds nothing, because the real names don't clash with anything imported here.

The same aliasing is spread across the sibling reflection files: the metadata function reader, the javaType extension and the jvmErasure helpers. Those get the same treatment, including KDoc and comments that mention the aliases. This is a pure rename, so the resolved types, casts and ClassCastException behaviour stay identical. The existing tests for primary-constructor lookup should pass without any change. It is worth checking that no other file still relies on the short names.